Right-click context menus across the application's tables and panels only open when the popup trigger comes on mouse release. On platforms where the press is the trigger, no menu appears. Menus should open on every platform, and the tests should simulate a right-click the way such a platform delivers it.

The popup listeners, such as PopupMouseHandler, CompanyMouseHandler and DashboardGroupMouseListener, override only mouseReleased and check isPopupTrigger there. The platform decides whether the press or the release carries the trigger flag. Where the press carries it, these listeners never see a trigger, so the menu never shows. I'll have each listener's mousePressed forward to mouseReleased, so the same isPopupTrigger check runs on both events. I prefer this to duplicating the menu logic in a second method. On any one platform the trigger is probably set on only one of the two events, so the menu should open once, not twice.

The dispatch helper in ChartEditorTest currently sets popup=true on MOUSE_RELEASED, which only exercises the release path the old code already handled. I'll move the flag onto MOUSE_PRESSED and leave release and click false. That pins down that a press-time trigger opens the menu, and it probably also checks that nothing fires a second time on release.